The Cordova plugins and AR screens log through a home-grown AppLogger wrapper, which calls methods like debug, info and a catch-all log. The rest of the Android code is moving to Timber, so these files should log through Timber as well. Keeping two logging paths means log output can be configured and filtered in two places and messages end up in different places. Each message should keep its current severity where one is given. Plain log calls should map to debug, except where an exception object is logged, which should be reported as an error. No plugin behaviour should change.

Right now the IMEI plugin (DeviceDetails) imports AppLogger and uses two of its levels. AppLogger.debug covers the action name in execute, the JSON data before success, the exception text in the catch block, and the entry into onRequestPermissionResult. AppLogger.info covers the granted result code and the "granted" message. Other plugins mostly call the generic AppLogger.log, sometimes with format arguments and sometimes with a Throwable, as in PresentationPlayer's catch blocks.

The need is consistency. AppLogger is a second logging facade next to Timber, so I am replacing it across these files. For DeviceDetails the mapping is direct: debug becomes Timber.d and info becomes Timber.i. The %s format strings carry over unchanged, because Timber uses String.format-style arguments just like the existing calls. I considered making AppLogger delegate to Timber and leaving callers alone. I decided against it, because that keeps an extra layer and it still hides which severity each plain log call means. For AppLogger.log I choose per call. Message strings go to Timber.d. Calls that pass an exception object go to Timber.e(e), so the stack trace is attached at error level.

There is one edge case. A call like Timber.d(e.toString()), or Timber.d(exe.getMessage()) in SilentNotificationSync, passes no format arguments, so Timber logs the text as is and a stray % in an exception message is not treated as a format specifier. I am keeping the call shapes as they are rather than widening the change. The permission handling, the callback results and the ANDROID_ID fallback all stay exactly as they are.

Beyond the files in hand, I need to confirm that Timber is a dependency of this module and that a tree is planted somewhere at startup, or these logs go nowhere. I also need to check whether anything else still references AppLogger before it can be removed. There is no real behaviour to unit test here. A compile check plus a quick manual run should confirm that the debug and info messages still show up at the expected levels.